The Alexa settings screen subscribes to the account-linking status change through a handler whose parameter type is a vague, generic class. The event it listens for should be clear from its type, so readers can see what triggers the handler. Every other subscriber of this event should read the same way.

Right now onAlexaAccountLinkingStatusDidChange in AlexaSettingsFragment2 takes a parameter typed as app.core.Singleton. It is annotated with dh.j_2, which probably dispatches by parameter type, so that type decides which posted event reaches the handler. The name Singleton says nothing about Alexa linking. The method name is the only hint, and the same type could plausibly be posted for other reasons. The handler calls updateListPermissionsSummary, and that stays the same. I want the parameter typed as the descriptive event class core.AlexaAccountLinkingStatusEvent, and the import switched to match.

Renaming the method would not help, because dispatch depends on the type, not the name. The other Alexa subscribers need the same switch at the same time: AlexaListsFragment, AlexaListPermissionsFragment, AlexaSettingsFragment and SettingsFragment. Otherwise some handlers listen to the old type and some to the new. Whatever posts the linking-status event still needs a look, to confirm it posts the new class. A test should post that event on the bus and check that the summary updates.